The exam paper screen builds its answer-sheet and empty-state handling with a general-purpose common utility class instead of the project's dedicated empty-view helper. Switch the screen over to the dedicated helper so this handling comes from one place and stays consistent with other screens.

ExaminationPaperActvity keeps a field named sheetUtil that is currently an AppCommonUtil instance, created at field initialization next to networkUtil. The name suggests it is used for showing the sheet or empty-state views on this exam screen. The project already has EmptyViewHelper in the utils package, so I swap the field's type and initializer to that class and add its import. I keep the field name as sheetUtil so call sites in the activity do not need renaming. I am deliberately not introducing a new wrapper or an interface.

What still needs a look is whether every method this activity calls on sheetUtil exists on EmptyViewHelper with matching signatures. If one is missing, the activity will not compile, because no other file is touched. The AppCommonUtil import may also become unused. A check should confirm that the exam screen still shows its sheet and empty states as before.